The hotspot list view in the Wi-Fi transfer screen does not build cleanly. Its listener type is referred to by a dollar-joined name that is not declared as a type nested in the view. The create-hotspot dialog also uses a helper class under a name that does not match the one in the project. Callers such as SsidListCallback need a properly nested listener contract to implement, so the screen compiles and can report hotspot choices.

Right now the `listener` field and `setListener` in `WifiTransferSSIDListView` are typed as `WifiTransferSSIDListView$IWifiTransferSSIDListViewListener`. Java treats that as one plain identifier, not a member of the view, and it is unclear whether any type by that spelling exists. I will declare the contract as a public interface nested inside the view. It gets two callbacks: one for the create-hotspot request, fired after the warning dialog when that dialog is shown, and one for a tapped list position. I prefer nesting over a standalone type carrying a `$` in its name, because such a name is easy to confuse with a nested class's binary name and reads badly. The field and `setListener` then use the simple nested name. `showCreateApDialog` builds its dialog item with `CreateApDialogItem(this)`. I will point it at `SsidListCheckListener(this)` instead, but I still need to confirm that class extends `ViewDialogItem` and takes the view in its constructor.

Callers have to move along too. `SsidListCallback` must implement `WifiTransferSSIDListView.IWifiTransferSSIDListViewListener`. `WifiTransferContentView` gets the same treatment for its own listener, and `CustomTextView` needs it as well. Any other file that still spells these types with a `$` still needs a search. A test should pin down three things:
- the screen compiles with a callback passed through `setListener`;
- the create button results in the create-hotspot request;
- a tapped item reports its position in list order.